Non-projectile effects freeze completely when their diagonal step toward the target runs into a blocked tile, even when one axis is clear. They should slide along walls instead of sticking, so that moving effects keep chasing their target around obstacles.

Right now the movement code clamps dx and dy to speed, giving stepX and stepY. It then asks Level.isBlocked about the single diagonal destination, baseX + stepX and baseY + stepY. If that one tile is blocked, neither coordinate changes, so a non-projectile effect pressed against a wall on one axis gets stuck for good, even though moving along the other axis would be fine. Projectiles skip the check entirely, and that stays as it is.

The fix is to test each axis on its own. First I check baseX + stepX at the current baseY and apply X if it is free. Then I check baseY + stepY at the updated baseX and apply Y if it is free. Testing Y from the already-moved X is deliberate: it stops the effect from cutting through a blocked corner. Direction is still worked out from dx and dy as before. A test should pin down that an effect with a wall straight ahead on X but open on Y still moves in Y, and that an effect blocked on both axes does not move.